The community search screen, like many others, calls its shared helpers through a class named l0 in package d.s. Its overloaded one-letter methods, such as a(...) and b(...), hide what each call does. l0.a alone can mean a list divider, a string index lookup, or a Glide request manager, depending on the arguments. This makes the search history, result rendering and list setup hard to read and easy to misuse. The helper class and its members should have descriptive names and a sensible package, and every caller should use those names. Behaviour must not change.

Right now the search activity imports d.s.l0 and calls it in four different ways. It builds the hairline list divider with l0.a(this, color, dp, 1). It finds an existing search-history entry with l0.a(list, ss), and does the same with the cleaned string when an entry is deleted. Before it inflates wiki, user, doctor and topic rows, it checks each display list with l0.b(...). It loads each icon or avatar through l0.a(imageView).load(...).into(...). The only way to tell these apart is by argument types, so a reader has to open the helper to learn which a is which.

This is a naming problem, not a logic problem. The helper class moves to support.res as AppHelper, next to ImageLoader, which it mostly forwards to. I give each member the name of the thing it calls or does: createDivider, with(View), indexOf, isNotEmpty, and on the other side showDialog, getImageCache, parseIds, scheduleLocalPush, saveLoginInfo, isEmpty and shareMiniProgram. One option is to make callers use ImageLoader directly. I prefer to keep the hub. It also holds small helpers that ImageLoader does not have, like the list index and emptiness checks and probably findView and setOnClickListener, and keeping it means every call site changes only its name. Where the helper forwards to ImageLoader, I keep the same name, so someone who knows one knows the other.

In this file, every l0 call maps one-to-one onto a named method with the same arguments. I leave the surrounding logic alone. The divider thickness stays DensityUtil.dip2px(1.0F) / 2, which still becomes 0 on a 1x screen, as the existing comment says. The history code still removes an old copy only when the index is 0 or greater. The delete path still writes the list back only when something was removed. The result sections still clear their containers before they fill them. I have to be careful with overloads: with takes both a Context and a View. Because the icons are ImageViews, the View overload is chosen, which matches the old l0.a(View). The index and emptiness helpers have to keep their exact semantics. indexOf must return a negative number when the entry is missing. isNotEmpty must be false for null as well as for an empty list, because the display lists are walked right after the check.

Other callers need the same renaming: VoteView, FeedFragment, HomeSingleTabFragment, SameGroupActivity, EssenceActivity and NotifyPermissionGuideActivity. Those all pass through the divider overload, except the last one, which uses the view lookup and click-listener pair. Other files probably use the login, push, cache, dialog and share members, so I will search the whole project for d.s.l0 and for any leftover single-letter calls. The compiler will catch most of these, but not import-order quirks or reflective uses, and those still need a look. The class comment also changes from "short names" to describe the shortcuts plus the small helpers.

The riskiest point is overload resolution after renaming. Several different a(...) methods used to live under one name. If I map one to the wrong new name it can still compile when the signatures happen to line up, for example a four-argument divider call versus some other four-argument helper. Once everything compiles, I will walk each former l0.a call site by its argument shape.

For tests, the behaviour to pin down is in the small helpers. indexOf should return the position of an exact match and a negative value for a missing entry. isNotEmpty should be false for null and for empty lists and true otherwise. A check on the search screen would confirm that saving a term already in history moves it to the front, not duplicating it, and that deleting a term whose cleaned form is absent leaves the stored history untouched.